The attendee/lead profile bottom sheet (TalsaRiaProfileSheet) no longer builds. It calls names that the project's current classes don't provide: the window-flag helper, the default-avatar helper, the theme colour lookup, the rating-bar listener type, the lead-rating API call and its response and error mappers, the rating use case, the response observer, and the stream helpers on the rating events. The sheet should compile against today's APIs and behave as before. Rating a lead should still show loading, send the rating and report success or failure, and the header image, colours and dialog flags should be unchanged.

The sheet builds its dialog, applies window flags with the value 2, loads the top profile image with a default avatar for "1", resolves two colours from the STATE_HOVER_90 theme key, and listens for rating-bar changes. When a rating is submitted it takes the view model's use case, calls the API service to push the lead rating, and maps the result with a success mapper from JsonResponseMapper. Errors go through a fallback from CursorAndFactoryDispatcher. The stream starts with ExhibitorRatingUseCase.Result.Loading, runs on io, and its disposable is added to `disposables`. Separately it subscribes ActionDispatcher2 to `ratingViewModel.ratingEvents`. Every one of these touch points names something that probably doesn't match what the surrounding code now offers, so the file fails to compile.

To fix it I point each reference at what the project really has. For the two imported types, the response observer and the rating use case, I import the real classes, app.dorterex.ViewModelObserver and app.feed.data.ExhibitorRatingState, under the old local names with `as`. That keeps the rest of the file untouched and matches how the Q&A view model is being handled. Renaming every usage would spread the edit through code I otherwise don't need to touch. The method-level references don't have that option, so I rename them directly. WindowFlagAdder.addFlags replaces setStatusBarColor, AppUtils.getInitialAvatarUrl replaces getDefaultProfileImage, and HDSThemeColorHelper.getColorForKey replaces resolveThemeColor. The rating listener becomes HDSRatingBar.OnHDSRatingBarChangeListener, and the rating events use asObservable and subscribe.

The rating call goes through `ratingViewModel.useCase.apiService`, so the view model needs a `useCase` accessor. I'm giving ExhibitorRatingViewModel a read-only property that returns exhibitorRatingUseCase. ExhibitorRatingState also has to carry an api service. In AppComponent the state gets `analyticsTracker.apiService` as a second constructor argument next to the existing ExhibitorCallCache. The call becomes updateAttendeeLeadStatus, mapped with JsonResponseMapper.RATING_SUCCESS and falling back with CursorAndFactoryDispatcher.EXHIBITOR_RATING_FAILURE.

The risky part is types rather than names. The success and failure mappers have to produce the same Result hierarchy that the startWith Loading value belongs to, or the stream won't type-check or will emit the wrong states. Whether updateAttendeeLeadStatus takes the same request object the sheet already builds still needs a look. I'm assuming the aliased ExhibitorRatingState has a nested Result.Loading; if it doesn't, the startWith line needs the real nested name. The same applies to the aliased ViewModelObserver, which needs a constructor compatible with how the sheet uses it.

Other call sites probably break in the same way. Anything else that constructs ExhibitorRatingState now has to pass the api service too. Any other screens that use the old helper names will need the same renames; other files in this pass cover some of them. I keep the flag value 2, the "1" avatar key and the STATE_HOVER_90 key as they are. Both colours still read the same key, so the rename doesn't change anything visible.

A test should pin down the rating flow. Submitting a rating should emit Loading first and then the success state when the API returns. When the API errors it should emit the failure state instead of terminating. The subscription should be added to `disposables` so it is cleared with the sheet. A second check is that ActionDispatcher2 receives events pushed through ratingEvents. A smoke test that the dialog inflates, with the avatar fallback and theme colours applied, covers the renamed helpers.